The shared dialog-button listener used by the app's confirmation and info dialogs has an unclear name, a_2, and sits in a com.facebook.login package it has nothing to do with. Give it a descriptive name and move it into the app's own activity package, so callers read clearly and it stops looking like third-party SDK code.

BookMarkListActivity's "Clear bookmarks" dialog wires its "Yes" button to new com.facebook.login.a_2(this), using the fully qualified name. That class is one DialogInterface.OnClickListener that switches on a kind set by whichever constructor was called. Here it is the BookMarkListActivity overload, kind 0. The behaviour is fine. The trouble is that the name says nothing, and the package makes an app class look like part of the Facebook SDK. I'll rename it DialogButtonClickListener and move it into the activity package. Since BookMarkListActivity lives in that package too, the call site needs neither an import nor a qualifier.

Overload resolution, not the name, picks the kind, so every constructor signature has to stay identical. The other call sites need the same update: SettingsActivity (whose a_2 import goes away), ActivityRetyPin, DownloadItemClickListener, DialogOptionListener and MultiActionClickListener, adding imports where they sit outside the package. The moved file no longer needs imports for the activity classes it shares a package with. A test should check that confirming the bookmark dialog still reaches the kind-0 path.